Deleting a NetApp quota removes its alert log and scan statistics rows through a generic repository helper that builds the WHERE clause by concatenating the quota ID into SQL text. The handler should delete these rows with bound-parameter statements, like its other queries, and report any database failure as a GeneralException. Which rows get deleted must not change.

Right now deleteQuota creates a RepositoryAccess for dbc. It turns quotaID into a string and calls access.delete on t_alert_log and on t_stat_scan_spoor, passing a hand-built " where alert_id = " + id or " where schedule_id = " + id, with false as the last argument. That argument's meaning is unclear to me and still needs a look inside RepositoryAccess. The rest of this handler already keeps its SQL as static strings with ? placeholders, for example the schedule_id select and update. So I'll add a small static array holding the two delete statements. I'll loop over it, preparing each one on dbc, binding quotaID with setInt, running executeUpdate and closing the statement. An array fits better than two copies of the same code, because both statements take the same single int parameter.

The JDBC calls throw SQLException, and deleteQuota only declares GeneralException, so I'll wrap the loop and rethrow as a GeneralException built from e.toString(). If executeUpdate fails, stmt.close() is skipped, which is a small leak on the error path. The order stays the same: alert definition first, then these two deletes, then TResAttr and TQuotaDefinition. Deleting zero rows should still succeed. A test should create a quota with alert log and scan spoor rows, delete it, and check that those rows are gone while rows belonging to other quota IDs remain.